The query builders built directly from `DaoManager.createDao(...)` do not carry the entity's UUID id type. In `listarParaExportacao`, assigning the result to `QueryBuilder<Grupo, UUID>` does not type-check. The same pattern elsewhere falls back to `?` wildcards. The calls should be properly typed so the code compiles cleanly and the builders are usable with their real key type.

`createDao` is generic over the DAO type `D`, which is bounded by `Dao<T, ?>`, and over the entity `T`. When `.queryBuilder()` is chained straight onto the call, there is no assignment target to infer `D` from, so it falls back to its bound `Dao<Grupo, ?>`. The builder that comes back then has a captured wildcard id type, not `UUID`. That is why `listarParaExportacao` fails to type-check, and why sibling code declares `QueryBuilder<X, ?>`. I could split the call into a local `Dao<Grupo, UUID>` variable or add a cast. Instead I'll give an explicit type witness, `DaoManager.<Dao<Grupo, UUID>, Grupo>createDao(...)`. It keeps the one-expression form and matches how the other call sites are being fixed.

The witness is only a compile-time claim. If `Grupo`'s id isn't really `UUID`, nothing will flag it, so that is worth a check. `Dao` must be imported in this file, or fully qualified. A test should confirm that `listarParaExportacao` still returns the same groups as before.